Opening an input (free-text) question in the answer screen crashes if the questionnaire has no radio, checkbox or estimate questions and those lists are null. The screen should open and handle clicks normally whichever question types the questionnaire contains.

When the answer fragment is not read-only, it finds the current input item. It takes the current index, subtracts the sizes of the radio, checkbox and estimate lists from chersultActivity, and uses the result to index getInputList(). The index is forced to 0 only when getCurrentIndex() - 1 is negative. Each size() call assumes its list exists. If the activity leaves one of those lists null for a questionnaire with no questions of that type (probably the case), the lookup throws a NullPointerException before the switch on the view id runs. The right behaviour is to treat a missing list as holding zero items. I keep the offset arithmetic unchanged and guard each size() call inline. I do not initialise the lists to empty in the activity, because other code may depend on null meaning "none".

The estimate fragment computes its index the same way from the checkbox and radio lists. It needs the same guards. Other fragments that do this arithmetic probably need checking too. A test should cover an input question in a questionnaire with no radio, checkbox or estimate questions, plus mixed cases where only some of the lists are missing. It should check that the correct input item is chosen. The existing comment says the result must fall inside the input list. Guarding against null does not enforce that bound, so out-of-range indices can still occur as they could before.